The red packet acceptance screen still goes through the old wallet helper classes for grabbing packets, fetching packet details, recording received amounts and the open animation. It takes its credentials from a separate account manager, sending a token plus a user key. Other red packet screens pass different credential pairs, so the backend gets inconsistent identity data depending on which screen opens a packet. This screen should use the same wallet request path and credential source as the rest of the app: the stored account and token. Grabbing, detail lookup and amount recording should keep working the same for the user.

Today this activity grabs packets through RedPacketApi in three places. Group "lucky" packets with no specified receiver go through grabRandomRedPacket, packets with a specified receiver go through grabSpecifiedRedPacket, and one-to-one packets go through grabSingleRedPacket. The detail view is opened through getRedPacketDetail, and the amount is recorded with RedPacketRecorder.recordMoney when the returned receiver account matches NimUIKit.getAccount(). Every grab call passes AppPreferences.getToken() followed by AccountManager.getUserKey(). The card animation uses ScaleInterpolator(0.4f).

The problem is where the credentials come from. This screen mixes a token from AppPreferences with a key from AccountManager. The sibling screens pass other combinations: getAccessToken with getDeviceId, getUserType, or getAppKey. The server is being asked to identify the user from whatever each screen happens to send. The related screens are all moving to a WalletApi, under the payment package or the wallet request package, and to AppPreferences.getAccount() plus AppPreferences.getToken(). This screen has to follow, or it becomes the one caller still on the old helper package and the old credential pair.

So I switch the calls to WalletApi. receiveGroupRedPacket replaces the random grab, receiveDirectionalRedPacket replaces the specified grab, receiveRedPacket replaces the single grab, and getGroupRedPacketInfo replaces the detail lookup. The two credential arguments become the account, then the token. The token moves from the first credential slot to the second, so I have to get the order right against the WalletApi signatures. A swap there would compile, because both are strings, and it would only fail at the server. The leading boolean, the user id, accid, session id, data and the callback types (RedPacketResultBean and RedPacketMessageBean) stay the same. The success handlers should not need to change. Recording moves to PaymentSubmitter.addAmount, and the animation uses ElasticInterpolator(0.4f) in the same 800 ms scale from 1.3 to 0.8. I could leave the recorder and interpolator on the old helper package and only swap the network calls. But the other screens move all four together, and splitting them would keep this file importing from two wallet packages for no gain. I drop the AccountManager import because nothing here uses it after the change.

A few behaviours need to carry over. The one-to-one path records the amount only when getResultData() is non-null and getTaccid() equals the current account. The group path loops over getCxuserredpackagelist, skips null entries, records the first match and breaks. So a user is credited once even if the list were to contain the account twice. The branch between group and specified grabs still depends on TextUtils.isEmpty(getSpecified()). I also need to check that ElasticInterpolator with 0.4f produces the same end value as the old interpolator. The final card size depends on how the interpolator maps the end of the run, so a different curve would leave the card at a different scale.

Beyond this file, WalletApi needs the four methods with these parameter orders. PaymentSubmitter.addAmount has to accept the same string form recordMoney took. Any remaining callers of the old helper classes still need a look before those classes can go.

A test should pin down that each of the three grab paths sends the account before the token and no longer reads AccountManager. It should check that the specified and unspecified group branches hit different endpoints. It should check that an amount is recorded only for the current user and only once per response. It should also confirm that the detail lookup still receives getRedpackageinfo unchanged.